On Android 13 and later, choosing an app language or going back to the system language is handled inside a usage-stats helper that has nothing else to do with locales. Language handling should sit in its own place that uses the platform's per-app locale, with the same user-visible behaviour.

Today UsageStatsHelper overrides setLocale and resetLocale next to unrelated members such as getBaseValue, now and createReferenceCleaner. setLocale builds a Locale with Locale.Builder, wraps it through LocaleHelper.forLocale and passes it to LocaleManager.applyLocales. resetLocale applies LocaleHelper.EMPTY. The wrapper named LocaleManager is also what MainApplication calls for the dark-mode setting, which is confusing. I want a dedicated handler behind LocaleCompat.IMPL. Its apply sets the platform LocaleManager's applicationLocales to a LocaleList of the built locale, and its useSystem sets an empty list. Its initialize does nothing, because the system keeps and applies the per-app locale itself.

Once these two overrides leave UsageStatsHelper, the interface or base it implements probably has to drop setLocale and resetLocale too, and the API-level selection for IMPL needs a look. Dark mode should go through AppCompatDelegate.setDefaultNightMode. The builder semantics must carry over: a null or empty language or variant is dropped, and a malformed value throws IllformedLocaleException. Tests should pin that apply with only a language yields that single locale, that useSystem yields an empty list, and that a malformed tag throws.